The chat-screen navigation route is built through opaque helper calls (androidx.fragment.app.a_2.j and com.google.android.gms.internal.ads.l_2.d) that have nothing to do with navigation. The route should be written as readable, direct string building so maintainers can see exactly what is produced.

Right now the lambda in ChatScreenNavigation builds the route by passing pieces to com.google.android.gms.internal.ads.l_2.d and then androidx.fragment.app.a_2.j. Judging by the pieces, they probably just concatenate: "chat_screen?name=", the encoded name, "&role=", the encoded role, "&examples=", then the encoded joined examples, "&id=" and the encoded id. Their names are unclear and they sit in unrelated packages, so a reader has to chase them to confirm nothing else happens. I'll replace them with plain string concatenation in the same order, keeping every Uri.encode call and the navigate$default arguments (null, 6) untouched. That matches the existing comment about URI encoding.

One edge case still applies: joinedExamples can be null when exampleList is null, and this code passes that null to Uri.encode before it is concatenated. So what lands in the query needs checking, and I shouldn't assume it changes. The same cleanup is probably happening elsewhere, for example UpgradeScreenKt moving off d1_2.s to rowScope.weight, so I'll probably check for any other callers of these helpers. A test should pin the exact route string for sample values containing "&", "#" and "|", plus the case with a null example list.